When an image download is cut off partway, the viewer's load never fails. It waits until it times out, and a truncated file stays in the cache. A broken transfer should fail the load with the I/O error right away and leave no partial file behind. Unsuccessful responses should also release their connection.

DownloadCallback copies the response body into a file through a buffered sink. It already deletes the file when the continuation is cancelled, and a finally block flushes and closes the sink and source. But an IOException thrown mid-copy, for example when the server closes the connection early, is not caught in the copy step. As far as I can tell it escapes the callback without ever resuming the continuation, so the caller hangs and the half-written file remains. I want to catch IOException there, delete the file, and resume the continuation with the exception if it is still active. Catching it locally keeps the existing finally cleanup, rather than wrapping the whole callback. The active check avoids resuming a continuation that was already cancelled.

In the unsuccessful-response branch the response is never closed, which probably leaks the connection. I will close it before failing the call with response.message().

The test should use a local server that promises 1000 bytes, sends 10 and disconnects. It should check that LoadImageCoroutine fails with an IOException and not a timeout, and that no cut.jpg is left in the cache directory.